Asking for an RSS view of the site root or of the top-level people collection should return a feed, not fail. Neither has a subject above it, so there is no name to put first in the title. These feeds should just be titled "The Latest Updates".

Both feed builders currently make the title by dereferencing contentBrowser.getSubject() with no check. SingleResource also dereferences contentBrowser.getRelationshipDefinition() with no check. At the root there is no definition and no subject. For /people there is probably a relationship definition but no subject. So the ?view=rss requests probably fail on a null before any feed is written. CollectionResource's JSON and XML views also call r.getJSONObject() and r.getElement() without checking, so they need the same care when the relationship is null.

I could special-case the root and the people collection in separate code. I would rather have the title handle a missing subject directly. When there is no subject, the "X : " prefix is dropped. In SingleResource, a missing relationship definition counts as "Updates", as "People" already does. That keeps one title rule for all feeds. The tests should check that both /?view=rss and /people?view=rss contain <title>The Latest Updates</title>.